Layout code throughout the UI layer takes alignments and size modifiers through project-local indirections instead of the standard Compose APIs. Examples are an `Alignments.spacingAlignment` holder and a `ModifierUtils.width` helper. Reading a call site does not show which alignment is in effect, and the helpers hide which Compose function does the work. Call sites should name the real Compose alignment or modifier directly, so layouts are readable and the odd helpers can eventually go away. Rendered layout must stay the same.

In this dispatcher, the auto-save row builds its measure policy from a `ColumnSpec` with an 8-dp gap. That spec wraps a `ComposeLambdaJ` fed by `Alignments.spacingAlignment`, and the row's vertical alignment is centred. The fixed 108×48 interval field is sized through `ModifierUtils.width` and then `SizeModifiers.height`. Both indirections hide what they resolve to. The sibling call sites being updated alongside this one treat the spacing alignment as `Alignment.Companion.getStart()`, and they move width sizing onto `SizeModifiers.width`. So I substitute those same values here.

I prefer naming the Compose values directly over adding better-named holders. A holder only adds another static field to trace, and the standard accessors already say exactly what the value is. For `SizeModifiers.width`, I need to confirm it takes a modifier and a float just as `ModifierUtils.width` does, because the call nests inside `height` and then `skipGamepadTextFieldFocus`. The field still gets a fixed width of 108 and a height of 48.

The main risk is behavioural. `spacingAlignment` has to really be Start for the horizontal spacing, and `ModifierUtils.width` has to really be a plain width, not something like `requiredWidth` or `widthIn`. I still need to check that against the helper definitions before relying on it. Other files need the same treatment, and the old holders can probably be deleted once nothing references them. A screenshot or layout test should confirm three things: the row's children stay start-aligned with 8-dp gaps, they stay vertically centred, and the interval field measures 108×48 and is still skipped by gamepad text-field focus traversal.